The binding class for the live channel screen only exposes its root LinearLayout. Any code that wants to reach the app bar, toolbar, cover image, live button, description, or the live-show and upcoming lists has to look each view up by ID, without type checking and without any early sign that the layout is missing something. Give the binding typed, non-null access to every view the screen works with, and make it fail at bind time with a clear message naming the missing ID, so that layout drift shows up at once and not later as a null or cast error.

Right now `LiveChannelBinding` holds only `rootView`. It has a public constructor that takes that LinearLayout, and `bind` just casts the incoming view and wraps it. `inflate` inflates `R.layout.live_channel` without attaching it, adds it to the parent when asked, and then delegates to `bind`. So the binding gives callers nothing past the root. Any screen logic that needs the toolbar or the RecyclerViews has to call `findViewById` on its own and cast by hand, which is what view binding is supposed to spare us.

The screen needs fourteen child views: `app_bar`, `toolbar`, `collapsing_toolbar`, `cover_image`, `layout_content`, `btn_live`, `description`, `current_list`, `rv_live_shows`, `upcoming_grid_list`, `rv_upcoming`, `artists_list`, `description_title` and `description_section`. I'm adding a `@NonNull public final` field for each one, named in camelCase and typed to what the layout uses. `toolbar` is the AppCompat Toolbar, and `app_bar` is the Material AppBarLayout. `collapsing_toolbar`, `btn_live` and `description` are TextViews, `cover_image` is an ImageView, the two lists are RecyclerViews, and the rest are LinearLayouts. The types have to match the XML exactly, or `ViewBindings.findChildViewById` will throw a ClassCastException at runtime. I still need to check these against the layout file, especially `collapsing_toolbar`, because the name suggests a CollapsingToolbarLayout while I'm typing it as a TextView.

I'm following the usual generated-binding pattern rather than lazy getters or nullable fields. Each view is looked up once in `bind`, and if a lookup returns null, bind throws a NullPointerException whose message is "Missing required view with ID: " plus the resource name. That turns a layout mismatch into one clear failure at bind time instead of a scattered NPE somewhere later. The constructor becomes private and takes all fifteen views, so the only way to get a binding is through `bind` or `inflate`, and every field is known to be set. Making it private does break any outside caller that uses `new LiveChannelBinding(root)` directly, so I need to search for callers and move them to `bind` or `inflate`.

On edge cases, `findChildViewById` only searches under `rootView`, so IDs that live in an included layout must still be reachable from the root. The root cast to LinearLayout stays as it is. `inflate` keeps its behaviour, and I'm only folding its signature onto one line. The imports need TextView, ImageView, Toolbar, RecyclerView and AppBarLayout added. `View` is still needed by `inflate` and `bind`, so it stays imported.

Nothing else in this file has to change. The `getRoot` override is untouched. The layout itself has to actually declare every one of these IDs, or every bind will throw, so I'll confirm the XML before relying on this.

For testing, a test should inflate the real layout and check that every field is non-null and has the expected type. That catches both a missing ID and a type mismatch. A second test should bind a bare LinearLayout that has none of the children, and assert that `bind` throws a NullPointerException whose message names the first missing ID, which is `app_bar`.